PushTest defines its own private polling helper that repeatedly checks a condition, idles the main looper and finally asserts. Other tests probably need the same wait-until-true behaviour. PushTest should rely on one shared helper from the test support code, not its own copy, so the logic lives in one place.

Today PushTest has a private static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main Looper through shadowOf on each pass. After the loop it asserts the condition with assertTrue. Keeping this inside one test class means any other test that waits on background work has to copy it, and the copies can drift apart. I will delete the private method and the BooleanSupplier import, and statically import waitFor from com.solvano.retailer.TestSupport. The call sites stay as they are, because the name is the same.

No other code file changes alongside this, so TestSupport.waitFor probably already exists. I still need to check that its signature accepts the lambdas PushTest passes, that it idles the main looper, and that it fails with an assertion after a similar timeout. After removing the method, the imports of Looper, shadowOf and assertTrue may be unused and should be checked. The existing push tests should still pass.